Two bugs in the repurchase regulars list. Adding a product to a category tells the list that a row was inserted one position past where it actually appears, so the animation lands in the wrong place. Deleting a product can remove a different entry from the flat item list than the one removed from its category, so the two go out of sync. Both should refer to the same row and product.

On insert, the loop adds one for each header and then the product count of each section, up to and including the item's category. That produces a count: with A holding 2 and B holding 3, it gives 1+2+1+3 = 7. The count goes straight to notifyItemInserted, but adapter positions start at zero, so the new last row of B is at position 6. Subtracting one from headerSectionCounter after the loop fixes this. I keep the counting as it is and update the comment to say position 6. The decrement sits inside the same branch as the loop, so the path that skips counting is unaffected. On delete, the code reads getItemPositionExcludingHeaders(position) and removes that index from items. This assumes items is ordered exactly like the sections flattened, and that probably does not always hold.

Instead of computing a second index, I take the object that removeAt returns from the category list and remove that same object from items. That ties both removals to one product. One edge case: items.remove removes the first equal element, so two equal products in items could still pick the wrong one. That is worth a look. Tests should check the notified position when adding to a non-first category. They should also check that after a delete, items no longer contains the deleted product and still contains the others. This should hold both when the category becomes empty and when it does not.